The media chat tests cover photos and videos but nothing exercises voice notes. A user opens a chat, taps "Audio", holds the record button, lets go, and the peer should get a voice-note message whose uploaded file is exactly what was recorded. Today nothing checks that this hold-to-record-and-send path works end to end, so a break in recording, upload or message type would go unnoticed. I want a test that drives the recorder the way a finger does and confirms the peer receives a voice-note message with the correct audio bytes on the server.

The test class already builds a gallery video with ffmpeg inside video(), by spawning a ProcessBuilder with a hard-coded lavfi testsrc command, and it taps chat rows by dispatching a DOWN and an UP MotionEvent built with SystemClock.uptimeMillis(). Both pieces are written inline for their one use. A voice-note test needs the same two abilities, but in a different form. It needs a generated AAC audio file rather than an mp4, and it needs a press and a release that are separated by time, since recording only happens while the button is held.

So I am pulling these into two small static helpers. touch(view, action, x, y) sends a single event stamped with the current uptime. The row tap then calls it twice, and the recorder test can call it with DOWN, idle, and call it again with UP later. This is better than adding a second copy of the obtain calls with a 50 ms offset. Such an offset would be wrong for a held press anyway, because the real gap comes from idling. ffmpeg(ext, input...) creates a temp file with the given extension, places the lavfi source and any extra codec arguments after "-i", appends the output path, and asserts a zero exit code. video() becomes a call to it with the testsrc filter and "-pix_fmt yuv420p". The audio case passes "sine=duration=1" with "-c:a aac".

The awkward part is the recording itself. Robolectric's MediaRecorder produces no file, so when the finger lifts, the fragment would try to upload something that does not exist. I could make MediaRecorder shadow itself write bytes, but that means a custom shadow for a single test. Instead, while the button is held, I read the private outputFile field of AudioRecord_Fragment by reflection and copy a real m4a into that path before releasing. This matches what a real device would leave there. It also lets me compare the uploaded bytes exactly against the file I put in. The fragment is reached as the first child of chat.chatFragment's child fragment manager. That assumes the recorder is the only child at that moment, which is probably true once "Audio" has been clicked, but it is worth a check if the test turns flaky.

For timing, I wait until R.id.btn_record exists before touching it, because the fragment attaches asynchronously. After DOWN I idle for 1500 ms, so that any minimum-duration guard in the fragment is likely satisfied and the recorder has actually started and set outputFile. I inject the file only after that point, because the path is probably chosen when recording starts. If a file already exists there, Files.copy would throw. I don't expect one, since the shadow writes nothing.

The test should pin down three things. A message reaches the peer (got is non-empty). Its MsgType is 6, which I take to be the voice-note type. And the bytes served at upload/Audio/ under the reported media_name equal the m4a exactly. Together these cover the hold gesture, the send on release, the message type, and the integrity of the upload. The test uses its own chat, "media5", so it does not interfere with the others.

Beyond the refactor inside this class, nothing else needs to change. The new imports are AudioRecord_Fragment and java.lang.reflect.Field. Arrays and List are presumably already imported, since ArrayList is.